On this screen, the date stream passes a date to the chain only the first time that value ever appears. If the user moves away from a date and later comes back to it, nothing updates. Any real change of date should reach the chain, while back-to-back repeats of the same value are still dropped.

In ScreenDelegate, the date stream is built from the repository with ObservableDoOnEach. It goes through distinct() and is then observed on this.scheduler before ChainAdapter subscribes to it. distinct() keeps a set of every value it has ever emitted, so a date that appeared earlier is suppressed for the life of the subscription. A switch from A to B and back to A therefore never sends the second A. The set also grows with every new value. What is wanted is to drop only adjacent duplicates, which distinctUntilChanged() does by comparing each value with the one just before it. I keep it ahead of observeOn so filtering still happens upstream and delivery stays on the presenter's scheduler.

Both operators rely on the emitted type's equals, so that type probably needs a look to confirm it compares by value. A test should emit A, A, B, A and expect A, B, A downstream on the scheduler.